The free-gift list is currently parsed into Promotion objects, a type that describes promotions rather than gifts. When a gift is sent, the "itemSku" value comes from that object's banner field, which does not clearly hold the gift's item id. Gifts should have their own typed model: an item id, a real locked flag and a numeric sort. The gift flow should then send the correct item id.

Right now the free-gift parser in ConfigStore reads the "data" array and pulls name, lock, id, desc, url and sort out of each entry as strings. It builds a Promotion from them. The gift listener and callback classes around GiftAdapter2 hold that Promotion, and GiftSendThread sends owner.gift.banner as "itemSku". Using a field called banner for an item SKU is unclear at best, and the gift code has no type that means "gift". I want a dedicated FreeGift in the data package with explicit fields: itemId, locked as a boolean and sort as an int. That is cleaner than reusing Promotion, which other code probably still depends on for promotions. The parser keeps the same JSON keys and only builds FreeGift instead. GiftButtonListener, GiftRequestCallback and GiftSendThread switch to the new type, and GiftSendThread reads itemId. GiftAdapter2 and any other Promotion users in the gift path probably need the same swap.

For lock, a numeric value counts as locked only when it equals 1. Any other text falls back to Boolean.parseBoolean, so only "true" in any case means locked. Sort goes through Integer.parseInt, and that throws NumberFormatException on non-numeric text. That exception is not a JSONException, so the handler here does not catch it. The callers still need a look. Tests should cover lock values "1", "0" and "true", a numeric sort, and a check that the itemSku sent equals the entry's id.